In the LC-MS peak detection settings dialog, the m/z tolerance radio buttons always open with Da selected, even when the stored adduct tolerance unit is ppm. The field's bounds are meant to match the stored unit, so the dialog can briefly show the wrong unit against the stored value. Also, a minimum peak height of just "." passes the empty-field check. The dialog should open on the stored unit and reject "." with the usual missing-value message.

At construction, itsMZTolDARadioBtn is hard-selected, and the comment says setParameter later selects the stored unit. Meanwhile the tolerance field's bounds are, per the comment I'm writing, chosen earlier from the stored unit. So between construction and the later setParameter call the radio state disagrees with the field, and any listener reacting to the selection could work from Da while the value is in ppm. Rather than relying on the later fix-up, I'll preselect from itsPeakDetectionAndPickingParameters.getAdductMZToleranceUnit(), comparing it to MenuBundle.getValue("DA"). I'll also explicitly set itsMZTolPPMRadioBtn to the opposite state, so exactly one button is on before both join itsMZtolRadioButtonGroup. That makes PPM the fallback for any unit string other than Da. The equals call assumes the stored unit is non-null; I should check that the parameters object always provides a default.

For validation, itsMinPeakHeightValue can hold a lone "." from decimal-format entry, which is non-empty after trim but can't be parsed as a number. I'll treat it like an empty field: the same SPECIFY_MIN_PEAK_HEIGHT_VALUE error, and focus goes back to the field. Other numeric fields may have the same gap, but I'm only changing this one. A test should open the dialog with a ppm unit stored and confirm PPM is selected and Da is not. It should also confirm that "." and a blank minimum peak height both trigger the error dialog.